The shared spacing decoration for the two-column third-level category grids carries a name that probably no longer describes the spacing it applies. It should be renamed, and every grid using it, including the search-result category block, should keep its current 4 dp and 8 dp gaps.

SearchResultTwoCategoryView imports SideBottomSpacingItemDecoration from the decoration package. It adds one instance to categoryThreeRv with DensityUtils.dp2px(context, 4) and DensityUtils.dp2px(context, 8), so the gaps keep the same physical size on every density. The same class is also used by the holder that shares one decoration across inner grids and by CategoryTierAdapter2. Once the class becomes SidesSpacingItemDecoration, each of these users stops compiling until it points at the new name.

Here I only swap the import and the constructor call. The two pixel arguments and their order stay the same, and the decoration is still added once in the constructor. Changing the spacing values or adding a second decoration would go beyond a rename. Other users I haven't touched still need a look, and no reference to the old name should remain anywhere in the project. A test or visual check should confirm that the search-result category grid shows the same side and bottom gaps as before, and that rebinding does not stack spacing.